The model classes, State among them, mark their JSON keys with an annotation whose name is unclear (m_2, imported from q.b.a.q). Readers can't tell what it does. Mark the fields and accessors with the standard Jackson property annotation so the mapping to JSON keys is explicit.

State has a boxed Integer id and a String name. Each field, getter and setter carries m_2 with the keys "id" and "name". Nothing in the class explains what m_2 is. The surrounding code, with string keys on both fields and accessors, suggests it acts as a JSON property marker. I want Jackson's JsonProperty from org.codehaus.jackson.annotate. Keeping m_2 and only documenting it would leave the confusion in place. Renaming just this class is not enough either: the same import runs through Tabs, BankResponse, ProvinceResponse, MonthDetail, ReliefResponse, TopupResponse, Bank and PricePolicyRequest, plus other model classes, so all of them have to change together.

The keys must stay exactly as they are ("id", "name" here, and the upper-case keys elsewhere). Where a class also has SerializedName, as in one of the Tabs classes, its keys must still match. I keep the class bodies and the boxed id as they are. A test should deserialize JSON with "id" and "name" into State and check both values. It should also check that id is still null when "id" is absent.